On the splash login, moving to the choose_method, choose_lan or sign_up step should update the step events and the chosen language at once. The choose_lan step should read the stored key language, so anything reacting to languageReady sees the right language.

Today this listener reacts to the step the splash login lands on. It sets the progress on the state (0.5, 0.25, 0.75) and then updates view-model fields. For choose_method and sign_up it calls the unclearly named `j` on chooseMethodEvent and signUpEvent, which is probably a deferred post. For choose_lan it takes `selectedLanguage` from the splash view model, not keyLanguage. The existing comment assumes observers are notified synchronously, so that languageReady observers already see the selected language. A deferred update breaks that assumption, and reading `selectedLanguage` points at the wrong source.

I'll switch every such update to setValue. In choose_lan I'll read keyLanguage, which the view model seeds from Env.getEnv().keyLanguage. The same change is needed in LoginRedirectCoroutine for pendingRedirect and loginStep, and in FirebaseLoginCallback for providerState. setValue must run on the main thread. I expect this navigation callback does, but that still needs a look.

A test should check two things. Right after choose_method, chooseMethodEvent is null without idling the looper. When languageReady fires on choose_lan, keyLanguage already holds the stored key language.